When the theme is turned off, elements whose border color was overridden lose any inline border color they had before. Instead of getting back their own value and priority, the border color is simply wiped. Turning the theme off should leave every element's inline border color exactly as it was before the theme touched it, as already happens for background and text color.

Each time setC overrides a property, it records a tuple in touched unless one of the last three tuples already holds that element. The first slot holds the element. Slots 1 and 2 hold the original background-color value and priority, and slots 3 and 4 hold color. Before writing with important, setC saves the previous inline value and priority, but only on the first touch, which it marks with a flag named 's'+prop. The trouble is the index choice: anything that is not color falls into slots 1 and 2. So a border-color override either overwrites the saved background-color, or finds those slots already filled by background. Then restore has nothing correct to put back, so it just calls removeProperty('border-color'). That drops author inline borders and also their priority.

The tuple is already created with five entries, so slots 5 and 6 can hold border-color without disturbing the rest. I'll make border-color map to [5,6] in setC and have restore mirror the other two branches: setProperty with the saved value and priority when one existed, otherwise removeProperty. Putting the priority back matters, because an author's inline important border would otherwise come back as a plain declaration. A test should cover three things. An element with inline border-color set with important has exactly that restored. An element with no inline border ends up with none. An element with background, color and border all overridden gets each one back on its own.